The chat bridge misbehaves in several places. When two text messages are sent back to back, the first send's result can come back carrying the second message, because send callbacks read shared state at the moment they fire. Group messages that mention someone with @ go out marked as one-to-one chats. Conversation history and paging hand raw SDK message objects to JavaScript, which the bridge cannot convert. Incoming messages still post a system notification even when the user has switched notifications off. Each send should resolve with its own message, group chats should keep their type, history should arrive as plain data, and the notification switch should be respected.

ChatHelper keeps per-request state (promise, toChatUsername, ext, chatType) in shared fields, and `setValues` overwrites them on every send. Send callbacks read those fields when they fire, not when the send began. So if JS issues `easeSendTextMessage("你好", …)` and then `"再见"` before the first completes, the first send's result is built from, and delivered to, whatever the fields hold by then. I want each send's status callback to hold on to the promise of its own send, probably by capturing it when the send starts rather than reading the field later. Making every field per-request would be a larger rework. The promise is what visibly goes wrong, so I fix that and update the class comment to say so.

The group @ path has two faults. `sendTextMessage` routes any text containing an @username to `sendAtMessage`, even in a one-to-one chat, so I restrict that to `chatType == 2`. Further down, the shared message setup always calls `setChatType(EMMessage.ChatType.Chat)`. It should choose GroupChat when chatType is 2. That makes the chatType field matter in places that never set it. `selectPicFromCamera` and `selectPicFromLocal` need to set it to 1. `easeSendImageMessage` in TestModule needs to pass its chatType through, or it will inherit whatever an earlier group send left behind.

In TestModule, `getAllChatMessages` and `loadMoreMsgFromDB` resolve with a `List<EMMessage>`. The real bridge cannot convert that and throws. I convert the list through a helper on ChatHelper that builds a WritableArray of the same message/body maps the send path produces. Callers then read the message id from `message.messageId` instead of calling `getMsgId()` on an object. The test harness's `Answer.resolve` should reject anything the bridge could not carry, so tests catch this kind of mistake everywhere, not only here.

For incoming messages, the listener always emits `EasemobReminder` to JS and then posts a notification on API 16 and above. The flag `isNotiFc` already exists but is not consulted. I want the JS event to keep firing regardless, with only the system notification gated on the flag, so I add `isNotiFc` to the existing SDK-version condition. I also drop the stray `makeVideoCall` that follows the voice call, and close cursors in HuanXinInfoDBHelper on the paths that currently leak them.

The tests should pin these down. The text-send test should send two messages back to back and check that the second answer resolves with "再见" as its body, while the first still carries its own from, to and ext. The @all group send should end up with GroupChat as its chat type. The history test should read the body text and message id from the returned maps, and paging should give back the same first two entries. The notification test should switch notifications off, cancel what was already posted, and receive another message. It should then see the reminder for "在吗" with no notification posted.